The logging facade in the `logging` package is still called `Logger2`, a name that says nothing about what it is and reads like a leftover second version. Call sites across the app should use a clear, descriptive name for it, so the logger is easier to find and understand, with logging behaviour unchanged.

Today `GardeMexViewModel` imports `logging.Logger2` and calls `Logger2.log("getResultCourse")` before it subscribes to the course request. Many other classes use the same facade through `log`, `error`, `verbose` and `debug`, from both Kotlin and Java. Some import the object, some import `Logger2.log` directly, and some use the fully qualified `logging.Logger2.log` without an import. The only thing wrong is the name. I am renaming the object to `TreeLogger` and keeping its package and methods as they are, so each call site only swaps the identifier and the message text stays the same.

A typealias from `Logger2` would avoid touching callers, but it would keep the unclear name alive, and Java callers such as `ErrorToasts` cannot use a Kotlin typealias. So I am updating every reference. I still need to grep for all three forms, and for any mention inside strings or build config. A compile of the whole module is the real test that nothing refers to `Logger2` anymore.